The listing and backbone algorithms in this package refer to the graph library's types by single-letter names: d for edges, p for nodes, h for the graph, g for edge maps, e and q for cursors. This makes the triangle counting code in TriangleListingAlgorithm hard to read and review, and anyone implementing checkTriangleInterface sees a foundTriangle signature made of opaque letters. The library's types should be referred to by their descriptive names, Graph, Node, Edge, EdgeMap, EdgeCursor and NodeCursor, across these classes. Behaviour and results must stay exactly the same.

TriangleListingAlgorithm.countTriangles takes a graph and a checker and returns an edge map. It sorts the nodes by descending degree with sortForNodeDegree, which is built on BucketSort. It sets every edge's count to 0, then takes each node i in turn. It marks the neighbours of i that it can reach over unprocessed edges in T and T_edges. Next it walks two-step paths i–t–u, and when u is one of the marked neighbours it adds 1 to all three edges of the triangle. Finally it clears the marks and flags i's edges as processed. The logic is fine. The problem is that every type in it is a single letter from the org.calderio.graphml.h package, so a line like "p u = tu.a(t)" tells the reader nothing.

The types in that package can be imported under readable names: Edge, EdgeCursor, EdgeMap, Graph, Node and NodeCursor, plus EdgeList, NodeList and NodeMap where other classes need them. I want a purely mechanical rename of the types. Each import, local declaration, array type, parameter and return type moves to the descriptive name, and every statement keeps its shape. Java has no import aliasing. Wrapping the library in adapter classes would add indirection and allocation to hot loops for no gain, so using the library's own names directly is the simplest way.

I'm deliberately leaving the method calls alone. That means i.j(), t.l(), i.m(), iT.a(i), iT.b(), i.c(u), t.d() and nodes[i].a() in sortForNodeDegree all stay as they are. Their names are also unclear, but renaming them is a separate question about the library's API. Mixing it into this change would make it harder to check that nothing behavioural moved. I'll also keep the existing comments and the @Deprecated annotation, and I won't touch the differences between the loops, such as the inner loop using t.l() while the outer loops use i.j().

There is one small scoping detail. The first loop declares a local variable named e of type d, while e is also an imported type name. After the rename the variable is an Edge and the cursor an EdgeCursor, so that overlap disappears and the loop still compiles. The public checkTriangleInterface.foundTriangle signature changes from (p, p, p, d, d, d) to (Node, Node, Node, Edge, Edge, Edge). Any implementer probably has to update its imports and parameter types in step. The parameter names and Javadoc stay as they are.

The same rename has to go through the sibling classes in one sweep, so the package never mixes both sets of names. That covers QuadrangleListingAlgorithm, with its NodeList and EdgeList arrays, and TriangleQuadrangleListingAlgorithm. In that class the Javadoc links such as {@link d#b()} and {@link #getEdgeTrianglesMap(h)} must also point at Edge and Graph, or the doc build will complain. EdgeDensBackbone also needs it, because its public getters return EdgeMap and NodeMap. The classes I haven't opened probably need the same treatment, and I should search for any remaining single-letter imports from that package.

Tests should pin down that counts are unchanged. On a single triangle every edge should get 1. On K4 every edge should get 2, since each edge sits in two triangles. On a path or a 4-cycle every edge should stay 0. Beyond that, the project compiling cleanly, including the Javadoc, is the main check that the rename is complete.